Part of the cleanup of throwaway local variables across the app. In the contacts list fragment, the setup code and the loader callback carry locals that only alias something already at hand: a copy of the activity, a second handle to the image adapter typed as its base class, and a cursor made by casting a parameter that is already a Cursor. They add noise and make readers wonder whether the copies differ from the originals. The code should read directly from the values it already has, with no change to how the list, image cache or checked-row restore behave.

In the setup method, currentActivity is set from getActivity() and used only to build the ContactsListArrayAdapter. Right after, the code calls getActivity() again to resolve listPreferredItemHeight. currentAdapter is the same object as imageAdapter, seen as an ImageWorker, and exists only to receive the ImageCache from the "ImageCache" ObservedFragment. In onLoadFinished, cursor is data cast to Cursor, although data is already declared as Cursor. None of these aliases changes any value.

I drop all three. The adapter receives the activity reference already in scope. I am fairly sure this is the same object getActivity() returns at this point, but I still need to check where activity is set before I depend on that. The cache assignment goes through imageAdapter. This only works if imageCache is a field that imageAdapter's own type can reach, which is probably the case because ContactsListArrayAdapter appears to extend ImageWorker. The compiler will confirm it. In onLoadFinished, every use of cursor becomes data: the swapCursor call, the null check, moveToPosition(selectedPosition) and getLong(0). I could make the cast explicit in some other way, but it adds nothing, and adding another named local would bring back the clutter this cleanup removes.

Behaviour must not change. When loader id is 1, the new cursor is swapped in. If choice mode is on, the query is non-empty and a selection is pending, the row at selectedPosition is checked when data is non-null and can move there. Otherwise all choices are cleared. A null cursor must still clear choices and must not throw. A test should drive onLoadFinished with a cursor that reaches selectedPosition, one that is too short, and null. It should confirm the checked state in each case, and that the list adapter, row height and shared ImageCache are set up the same way as before.